The job documentation GUI's ECU action state resolver is still written against the old IEcu interface. For the FBS4 check it reaches into the ECU's own data handler chain to read the result. The job documentation model's ECU map is moving to IEcuBl keys, and per-ECU business state is being served through the business layer service, so this resolver needs to follow. The anyFailed, anySuccess and anyWithFbs4ResultType checks should behave exactly as they do today. Getting there means moving this file off IEcu and off direct data-handler access.

EcuActionStateResolver exposes static checks over JobDocumentationModel.getJobDocumentationEcuDataMap(). anyFailed and anySuccess stream over the map's keys and look up each JobDocumentationEcuModel to test its action steps. Neither touches the ECU object beyond using it as a key. anyWithFbs4ResultType is different. The comment there says it deliberately ignores the documentation data and reads the FBS4 result from the ECU itself, via ecu.getEcuDataHandler().getEcuDataHandlerFbs4().getFbs4Result(). All three declare the local as Map<IEcu, JobDocumentationEcuModel>.

The map is probably being retyped to IEcuBl keys, so these declarations no longer compile. IEcuBl probably does not carry a data handler chain, so the FBS4 access has to come from somewhere else. The pattern used elsewhere in this migration is to go through ServiceRegistry.INSTANCE.getService(BusinessLayerService.class) and ask it for the ECU-specific piece. The SCN coding check now gets coding state from the SCN manager that way, keyed by IEcuBl. For FBS4 I'll use getEcuBlService(ecu).getFbs4Result(). I'd rather not push an FBS4 accessor onto IEcuBl or the documentation model. That would mix business state back into the data interface, which is exactly what this refactoring is separating. Using the documentation model's own data instead would change semantics the comment explicitly pins.

anyFailed and anySuccess only need the type change. Their logic stays identical. In the FBS4 lambda, only the ECU keys matter, and the comparison stays a reference equality against the enum value. I'm not sure whether getEcuBlService returns null for an ECU the business layer doesn't know. The old chain could also have failed on a missing handler, so I won't add new guarding. It is worth checking, though, that every key in the documentation map is registered with the business layer. The registry lookup happens per key. That is cheap enough for documentation-sized maps, though I could hoist it out of the lambda.

The IEcu import goes away, replaced by IEcuBl, BusinessLayerService and ServiceRegistry. The model's getter and anyone building that map must agree on IEcuBl. Other callers of these statics probably need nothing beyond compiling. A test should register a stub BusinessLayerService whose ECU service returns a chosen FBS4 result. It should assert that anyWithFbs4ResultType is true only when some key's result matches, independent of the documentation entries. It should also confirm that anyFailed and anySuccess still reflect the per-ECU action step results.